The UI package's text-input, panel, packet-sending and main-screen classes are being renamed, and the save-buddy action still refers to the old names, so the package no longer builds. It needs to follow the rename and keep saving a buddy exactly as before.

SaveBuddyAction holds a ContactList, two text fields typed as SpeedSetting and a screen typed as Form. When it runs, it reads the raw, untrimmed text of both fields. It then calls Bridge.sendSetOption with the group-mode byte, the name, false and the group. Finally it asks Display.getInstance() to remove its tab. Those classes now go by ChatScreen2, Panel, PacketSender and BuddyScreen, and LoginScreen2, ChatScreen3 and UpdateBuddyAction have already moved over. This class is one of the callers that still uses the old names.

I only swap the field types, the constructor parameters and the two static call targets. There are no shims or aliases. The send-then-remove order, the false flag and the untrimmed field text all stay as they are. UpdateBuddyAction also switches from setName to moveItem, but SaveBuddyAction never touches the group list, so nothing like that applies here. The constructor's callers probably need a look so they pass the renamed types. A test should check that one save sends the mode byte, the raw name, false and the raw group, and then removes the given screen's tab.